Enemy guard rates are set with bare integers such as 2, 10 or 18, so nobody reading an enemy can tell which block type each resistance applies to. The setup should name the block type instead, making tuning and review practical without changing any enemy's defensive behaviour.

In Jumper, the constructor calls setGuardRate with raw indices. Type 124 uses 2, 15, 8 and 12, and other types use 4, 18, 10 and 0. The Japanese comment only says "defence proficiency", so a reader cannot check whether the weaknesses make sense without looking up the index mapping. The same pattern appears across many enemies and bosses. I'll use named GUARD_* constants, probably defined where setGuardRate lives, and map each number carefully: 0 is BAZOOKA, 2 WIND, 4 APPLE, 6 FLAME, 8 BTYPE, 10 SWORD, 12 BOMB, 14 ARROW, 15 HOMING, 17 BOOMERANG, 18 SPIRAL, 19 GHOST.

The constants have to hold exactly the old integers, so the rates themselves and the type_ == 124 branch stay as they are. An enum would mean changing setGuardRate's signature and every caller, so int constants are the lighter choice. A test should assert that each constant equals its old index and that a Jumper of each type returns the same guard rates as before.